On the order flow's cost step, tapping "Orders comment" does not let the rider write a comment for the driver. The rider should be able to open a comment input, type a note such as where the entrance is, confirm it, and have that note travel with the order to the driver.

Right now the route screen's `setText` listener in `OrderFlowFragment` writes its argument straight into `viewModel.orderEntity.setOrderComment`. No input screen ever opens, so the rider cannot actually type a comment. The fix I want is to route that action through `Launcher.showOrderCommentActivity`, passing the current text, which may be null when nothing has been written yet. The entered comment then has to come back and be stored. `OrderOptionsHostActivity` already has `onCommentChanged` wired to `viewModel.sendComment`, so I'll implement `CommentListener` there and forward `onCommentResult` to it instead of adding a second save path. Whether the cost step actually reaches that path, and ends up setting `route["comment"]`, still needs a look.

For the test, I'll extend `StartLauncher.orderRide` with an optional `comment`. On the cost step it clicks `tiOrderComment`, follows to the input screen, types into the `tmOrderDriverComment` edit cell, taps `btDone`, and then orders. The new test should check that the backend's single order for the phone carries that exact text in `route["comment"]`. The existing ride test keeps calling the helper without a comment, so it stays unchanged.